The recordings screen has two naming problems. Its no-op progress callback labels its four long arguments as elapsed time, duration, interval time and cycle count. The recorder's progress update actually carries duration, snoring score, grinding percentage and number of grinding epochs. The detail fragment it opens is also named cryptically. The names should say what the values mean so readers aren't misled.

In RecordingsFragment, the anonymous RecorderEventListenerStub overrides onProgressUpdate with parameters named elapsedTime, duration, curIntervalTime and ncycles. The body is empty, so nothing reads them. The trouble is that a reader takes these names as a statement of what the service reports. The recorder's progress event probably now sends duration, snoring score, grinding percentage and grinding epoch count. I'll rename the parameters to duration, snoringScore, grindingPercentage and numberGrindingEpochs. I still need to check that this order matches the interface declaration, so that the first long really is duration and so on. Java binds arguments by position, so renaming changes no behaviour. The override and its RemoteException clause stay as they are.

While in this file, I'll also rename the local f2 in the item-click handler to detailsFragment. It holds the RecordingDetailsFragment that gets its target set to this fragment and is added under the "fragment_on_top" tag. That rename is purely local. No test is needed because both edits are cosmetic. The only thing to confirm is that the project still compiles.